The scan screen and its two device-list adapters decide the add-device flow with bare integers. In ScanDeviceFragment, 0 means Bluetooth sensors in reach and 1 means Wi-Fi sensors through the cloud account. FoundDeviceAdapter hides its add button on 1. TuyaDeviceAdapter switches on configuration states 0 through 4. The meaning of each number lives only in comments, and the fragment and adapters have to agree on it by convention. The add-device type should be expressed by name, shared between the fragment and the adapters, with behaviour left exactly as it is.

Today onAddDeviceButtonClick(int type) compares type against 0 and 1 to pick startBleDiscovery or startWifiDeviceDiscovery. Each discovery method passes the same literal to its adapter through setAddDeviceType: 0 for FoundDeviceAdapter and 1 for TuyaDeviceAdapter. FoundDeviceAdapter hides its add button when mAddDeviceType == 1 and shows it otherwise. So the meaning of "1" is spread across two files, and the only thing tying them together is a comment. If one side ever changes its number, nothing flags the mismatch.

I'll give the two values names in a shared config class, CommonConfig, as ADD_DEVICE_TYPE_BLUETOOTH_SENSOR and ADD_DEVICE_TYPE_WIFI_SENSOR. I'll use those names in the fragment's click handler, in both setAddDeviceType calls, and in FoundDeviceAdapter's visibility check. A shared config holder suits this better than constants private to the fragment, because the adapter needs the same values. Putting them on one adapter would make the other adapter and the fragment depend on it for no good reason. The per-item configuration states in TuyaDeviceAdapter (0–4) describe a WitDeviceBean, not the flow. Those belong on that bean as DEVICE_STATE_NONE, ADD, ACTIVATE, DONE and FAILED, which also covers the T401 colour check against state 4. The constant values must stay 0 and 1 so that every caller of onAddDeviceButtonClick still passes the right integers. I still need to look at those callers and convert them too.

Behaviour should not move. In FoundDeviceAdapter, any value other than the Wi-Fi type, including the default 0, still shows the button. Both visibility branches stay, because recycled rows keep their last visibility. An unknown type passed to onAddDeviceButtonClick still does nothing. Because a switch needs compile-time constants, the new fields have to be static final primitives.

A test should pin down four things: type 0 starts BLE discovery, type 1 starts Wi-Fi discovery, the found-device row hides its button only for the Wi-Fi type, and each Tuya state maps to the same icon as before.